The English feedback settings screen and its sibling fragments do not build cleanly against the current data-binding and utility classes. The screen should compile and still bind its FeedbackEnglishViewModel to the layout exactly as before, matching the other settings fragments.

Right now FeedbackEnglishFragment gets FeedbackEnglishViewModel from a ViewModelProvider and hands it to SettingItemBaseBinding through Kotlin property syntax, `fragmentBinding.viewModel = ...`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The binding class probably exposes `setViewModel` without a getter Kotlin can pair with it, so the assignment fails to resolve. Calling `setViewModel(feedbackEnglishViewModel)` directly works whether or not a getter exists, and it runs the same binding code. I'm also writing the empty `companion object` with explicit braces. That means the same thing, and it matches HelpAndFeedbackFragment.

The same binding-assignment edit is needed in HelpAndFeedbackFragment, GeneralFragment and GuideFragment, next to other call-site fixes there. Nothing here should change behaviour: the factory, the owner `this` and the bound instance all stay the same. The check is that the module compiles and the feedback screen's layout still shows values taken from the view model.